In the XQSE-state XQuery lexer, the token rules for ":=", ";", "," and "$" set their token type with hard-coded numbers (14, 174, 36, 108). If the token numbering changes, these tokens get misclassified. They should use the symbolic token types so they stay in sync.

Right now mASSIGN, mSEMICOLON, mCOMMA and mDOLLAR each assign `_type` a bare integer literal before matching their text. Those numbers only mean ASSIGN, SEMICOLON, COMMA and DOLLAR while the token vocabulary keeps its current ordering. Any change to the grammar that shifts token IDs would leave this lexer emitting stale numbers, and the parser would reject or misread assignments, statement separators, argument lists and variable references without any compile error. Using the named constants ties each rule to the shared vocabulary. They are probably already available to this class because the other rules use them, but I still need to check that.

The fix is only a change of symbol. Token text, channel and matching stay exactly the same, so there is no fallback case to worry about. I should look for other hard-coded `_type` literals in this class that might have the same problem. A test should lex ":=", ";", ",", "$" in XQSE state and assert that the emitted types equal the named constants.